ChallengeProfileFragment still hardcodes magic numbers: a literal 18.0F zoom for the challenge location map and a literal 451 request code when launching the claim screen. Both should use the project's shared values so they stay consistent everywhere and are easy to change.

When the map is ready, the location block parses latitude and longitude, drops a marker, and moves the camera with newLatLngZoom at a bare 18.0F. The claim branch builds a ClaimChallengeActivity bundle and starts it with request code 451. Neither number explains itself. If the zoom is set elsewhere, or the result is checked against a different literal, the values can drift apart without any warning.

I'll point the zoom at C.map.zoom and the request code at ClaimChallengeActivity.CLAIM_INTENT. The request code belongs on the activity that receives it, and the zoom belongs with the other map settings. I still need to check that both constants exist. C.map.zoom must be a float that newLatLngZoom accepts, and CLAIM_INTENT should probably equal 451. Otherwise any onActivityResult check that still uses the old literal will stop matching. Those handlers need a look, and ideally they should use the same constant. Behaviour should not change. A test should confirm the camera zoom and that a claim result still reaches its handler.